When an image card is cleared, its in-flight cover load is never reported as a failure, so load statistics undercount abandoned loads. Also, a card with no cover URL keeps showing the previous card's cover image. Clearing should report correctly and blank the cover.

In the null-card branch of the card setter, setLoadState(0) runs before the check of isTracking() with oldCard != null and loadState == 1. By the time the check runs, the state has already been reset, so reportLoadStats(false, false) can never fire for a load that was still running when the card was cleared. The fix is to read the state first and only then reset it: clear the Glide request and the drawable, report if the state was still 1, and call setLoadState(0) last. That matches how the non-null branch already treats a running load for a previous card as a failure before replacing it.

Separately, the cover-binding path returns early when getCoverUrl() is empty and sets the state to 0. It never cancels a pending Glide request or clears coverView. So a stale or still-arriving image from the prior card stays visible. I'll clear Glide and set a null drawable there before resetting the state. Tests should check two things. First, clearing a card mid-load triggers exactly one failure report. Second, binding a URL-less card leaves coverView empty.